The Glide image loader gets three things wrong. If the same URL is set again while it is still loading, the listener is told it succeeded before anything has arrived, even when the image later turns out to be missing. A drawable placeholder is silently dropped whenever no placeholder resource id is set. A URL given before the view is attached does not reliably load once the view is attached. Listeners should get the real outcome of a load, and a drawable placeholder should show. A URL set early should load when the view arrives.

In setImageUrl, a repeat of the current URL becomes S_DUPLICATE when the state is S_DONE_SUC, S_DUPLICATE or S_LOADING. loadImageIfNecessary then calls onSuccess with whatever drawable is showing and starts no request. For S_LOADING that is wrong, because nothing has loaded yet: a second set of a missing URL reports success instead of failure -1. I am taking S_LOADING out of that condition, so a repeat during a load falls back to S_INIT and starts a fresh request. That request should probably replace the first one on the same target, so only one outcome reaches the listener. That still needs a check. The other option is to keep S_LOADING and make the duplicate path wait for the pending result. That would need new bookkeeping. Restarting keeps the state machine as it is. I will update the comment to drop "loading".

In the request options, both placeholder forms are applied unconditionally. In Glide, placeholder(int) replaces a drawable set earlier, so calling it with 0 wipes out mPlaceHoldDrawable. I will apply the id only when it is nonzero. setPlaceHoldDrawable already resets the id to 0, so a new drawable still wins over an old id.

In the early-return branch, when the host, config or URL is missing, the placeholder is filled whenever the state is S_INIT, even with no host. That is the case when setImageUrl runs before the feature is attached to a view. Filling without a view has nowhere to draw, and it probably disturbs the state that the later attach relies on. So I will guard that fill with getHost() != null. The failure listener still gets -1, and the method still returns false on every path.

Tests should pin three things: setting a missing URL twice reports "failed -1", a URL set before setImageLoadFeature ends with a BitmapDrawable on the view, and the existing single-missing-URL case still fails with -1.